In SalesOrderDeleter, two local variables have names that say nothing about what they hold. One holds the outcome of writing the stock-update time after a product's stock is changed, and it is called `newTime1`. The other is the loop variable for orders linked back to the order being deleted, and it is called `orderNo1`. The second name is easy to mistake for the order being deleted. Please rename both so that each name says what it holds. Behaviour must stay exactly the same. The aim is to make the deletion flow easier to follow and harder to misread when changes are made later.

When a stock update succeeds in the deletion path, the code calls `productExtDb.saveSpareField` with the product id and the current time. It keeps the returned `Pair<Boolean, Boolean>` in `newTime1` and checks its `second` value. If that value is false, it returns a `DeleteResult` built from the stock-time failure string. The name `newTime1` suggests the variable holds a time, but it actually holds the result of saving the stock time. I'll call it `stockTimeResult`, which matches what the `!...second` check is testing.

The second spot is further down, after the current order's records have been flagged. A loop walks `queryOrderNos(orderNo, _shopId)`, which per the existing comment returns the orders whose ext1 rows point back to this order through sSpareField4. For each one, the loop calls `deleteExtByOrder` and then `executeDeleteSql` against `t_productdoc`, `t_productdoc_header`, `t_accountdoc` and `t_bpartner_chargedoc`. The loop variable is `orderNo1`, which sits right beside the outer `orderNo` that the same block also passes to `executeDeleteSql`. Telling the two apart, and spotting a wrong-variable slip, depends on a single trailing digit. I'll name it `linkedOrderNo`, which fits the "point back to this order" wording in the comment.

I'm keeping this to renames only, not moving the repeated `executeDeleteSql` calls into a helper. A helper would also reduce the repetition, but it would change how the transaction body is laid out, and I want nothing that could change behaviour. Both variables are local to their blocks, so no other code depends on the names. I still need to catch every use inside the loop: the `deleteExtByOrder` call and all four `executeDeleteSql` calls. If one is missed, the code won't compile. Column names, table names, the `time` argument and the call order all stay as they are.

No new test is needed for behaviour. Any existing deletion tests should still pass unchanged. Those tests should check that linked orders get their productdoc, header, accountdoc and chargedoc rows flagged, and that a failed stock-time save still returns the stock-time failure message.